The grid cell for the all-photos screen takes the shared set of selected item ids under the name `selectionDelegate`. That name is misleading. The value is not a delegate. It is a plain `MutableState<Set<String>>` that the cell reads to decide whether it is selected, and writes when a tap or long press toggles an item. Anyone reading or calling this code is led to expect delegation semantics. The name should simply say that this is the selection state. Behaviour must not change.

`AllPhotosGridItem` holds a `MutableState<Set<String>>` called `selectionDelegate`. During composition it reads `.value` to compute `isSelected`, which makes each cell recompose when the set changes. It also passes the state to `allPhotosItemClick` for both the click and long-click handlers. When `inSelection` is true, that helper adds `item.id` to the set or removes it. Otherwise it navigates to `Routes.detail(item.id)`. Nothing here is a Kotlin `by` delegate or any other kind of delegation. The object is just observable state, so the name implies something the code doesn't do.

I'll rename the constructor property and the helper's parameter to `selection` and update each reference: the `isSelected` read, the two `allPhotosItemClick` calls, and the read-modify-write in the helper. I'm not converting the property to a `by` delegate, even though the old name hints at one. Changing how the state is held would alter the constructor's type and every call site, and I only want a rename. The `remember` keys (`inSelection`, `isSelected`, `item`, `nav`) and the toggle logic stay as they are.

Because this is a constructor property, call sites that construct `AllPhotosGridItem` with a named argument `selectionDelegate =` would break. The lambda comments aren't affected, since they don't mention the old name. No other code file changes, so callers probably pass the argument positionally, but that still needs a quick check.

The behaviour should stay identical. Existing tests that toggle selection on long press, toggle it on tap in selection mode, and navigate on tap outside selection mode should still pass unchanged.